The label printer class builds its cloud print content by calling a helper, com.google.android.material.internal.c.b, inside the Material components library to join tag strings. That ties the printing logic to an unclear, non-public library method. Tag building should depend only on standard string handling and produce the same output.

In size() and printBarcode(), PrintLabelByYly hands contentBuilder and three strings to com.google.android.material.internal.c.b. The name tells me nothing. From the call sites it probably appends the three strings in order, so size() yields "<PW>", then the padded width, then "</PW>". printBarcode() yields "<BR2>", the data, "</BR2>", and then appends "\r\n" directly. An internal package in a UI library is not a stable contract for printer code, and readers have to guess what the call does. Chained StringBuilder.append calls do the same thing in plain Java, so I use those rather than writing a local helper for two call sites.

Output has to stay byte-identical. The %03d padding in size() and the trailing "\r\n" after the barcode both stay. A test should check the exact content string for widths 58 and 1200 and for a sample barcode. Other places may still call c.b, probably in sibling printer classes, so I need to search for them.